The game code calls its own image wrapper class `Sprite`, and the canvas helpers that build and draw these images are named `createImage` and `drawRegion`. Those names read like the standard MIDP classes and methods (the lcdui game `Sprite`, `Image.createImage`, `Graphics.drawRegion`). That makes the code confusing to read and risks name clashes when the platform game classes are imported. The wrapper type and its canvas helpers need distinct names that say what they are: an image with its size, created and drawn by the canvas. Game behaviour must not change.

Today `Game` declares every graphic (hero, merc, barrel, lift, roll, toby, pickups, explosion, flag, font, logo, tileset, splash and the 42 tile slots) as `Sprite`. It fills tile slots with `canvas.createImage(tileImages[tileCount], 24, 12)`, copies regions out of `tilesetImage` with `copyRegion`, and flushes the 120-entry `drawQueue` by calling `canvas.drawRegion` with each entry's target, columns, rows, cost, weight and priority. `queueSprite` takes a `Sprite` as its first argument. The type is only a holder for an lcdui `Image` plus width and height, so calling it `Sprite` is misleading.

The likely problem is the name overlap. `javax.microedition.lcdui.game.Sprite` exists on MIDP 2.0, so any file that wildcard-imports that package probably gets an ambiguous reference. A reader also expects `Sprite` to mean an animated object with frames and collision, and the wrapper is neither. The same goes for `createImage` and `drawRegion` on the canvas: they look like `Image.createImage` and `Graphics.drawRegion` but have different signatures and meanings. I call the type `SpriteImage`, with fields `image`, `width` and `height`, and rename the canvas helpers to `createSprite` and `drawSprite`. The queue entry class, `ObjectState`, gets its `target` typed as `SpriteImage`.

I could instead keep the old names and use fully qualified platform names wherever they conflict. But that leaves the misleading names in place and puts the burden on every future import. A plain rename costs one pass and makes nothing ambiguous.

This is a pure rename, so nothing about the logic should move. The null check before creating a tile slot, the `tilesetImage != null` guard around `copyRegion`, the reverse iteration from index 119 that skips entries whose `state` is 0, and the `sY == -1` immediate-draw path in `queueSprite` all stay as they are. The other side needs the same edits. In `GameView`, `createImage` and `drawRegion` have to be renamed, and any parameter, field or return type that uses the old class has to change. The old `Sprite` class file probably has to go, or it will keep the clash alive. I still need to check every other file that references `Sprite`, `createImage` or `drawRegion` on the canvas, and I must take care not to touch real `Image.createImage` or `Graphics.drawRegion` calls on the platform objects.

There is little runtime logic to test. The main check is that the project compiles with no stray references to the old names. Beyond that, a smoke run should confirm that tiles still build from the tileset into 24 by 12 slots, that queued sprite parts still draw in the same depth order, and that the splash, logo and font images load and draw as before.